The payment-completed screen, PayCompeletedActivity, cannot be opened through ARouter because it has no route path. Callers that navigate by path cannot reach it. It should be reachable at "/subpkg/pay_compeleted", in line with the other screens being brought under consistent ARouter paths.

PayCompeletedActivity already imports ARouter's launcher and probably uses it to navigate onward, but nothing registers the activity itself. Because of that, ARouter.build(...).navigation() with any path fails to find it. Several sibling screens are in the same state, including PlanDesActivity, ProjectDesActivity, FindTeamActivity and PayCancelListActivity. Others, such as BusinessChangeActivity and WorkerInfoActivity, have paths being renamed to a consistent group/name scheme. The fix here is to import the Route annotation and put @Route(path = "/subpkg/pay_compeleted") on the class. The misspelling "compeleted" in the path matches the class name, so I keep it rather than introducing a second spelling.

I use a literal path, as the neighbouring screens do. Moving every path into ARouterPaths is a larger sweep. Whatever code launches this screen with an explicit Intent or an old path still needs a look to see whether it should switch to the new path. A test should check that building "/subpkg/pay_compeleted" resolves to PayCompeletedActivity and that the path does not collide with another route in the "subpkg" group.